The Dagger factory for the cart use case in DomainModule, and its sibling factories, are typed against `dp.a_2`, `fi.c_2` and `app.common.util.b_2`, whose names are unclear. Because of this, the factory does not plainly fit the standard injection contracts, and it is hard to tell what each piece does.

The factory should be written against the standard javax/Dagger provider and factory types and the usual null check on the provided value. It must still take ApiPremiumRepository followed by MainShowcaseRepository. That way the dependency graph wires cleanly and the code reads as ordinary Dagger output.

Right now `DomainModule_ProvidesGetCartUseCaseFactory` implements `c_2<GetCartUseCase>`. It holds its two dependencies as `a_2<ApiPremiumRepository>` and `a_2<MainShowcaseRepository>`. The static provides method calls `b_2.q(useCase)` on the value returned by `instance.providesGetCartUseCase(...)` and then returns it. The shape is clearly a Dagger provides factory: a module field, provider fields, a constructor, a static `create`, and a static method that checks the result. From that, `a_2` is probably playing the role of a provider, `c_2` of a factory, and `b_2.q` of a null check on a provides result. Nothing in the names says so, though, and the rest of the graph can only interoperate if these match the real contracts.

I will move the file onto `javax.inject.Provider` and `dagger.internal.Factory`, and make the check `Preconditions.checkNotNullFromProvides`. I am not going to add local adapters or keep the unclear types behind aliases. The other DomainModule factories get the same treatment, including the invoice-data, profile, product-list and SolbeRio list-runner factories. Leaving one factory on the old types would make it the odd one out and probably break wiring wherever these are consumed together. The class and method names stay as they are, and so does the constructor and `create` parameter order.

The class comment stresses that the order is ApiPremiumRepository then MainShowcaseRepository. Since the two types differ, a swap would not compile silently, but I still keep the order exactly as it is. Some sibling files have comments that still say the value passes through b_2.q. Those comments will be stale and probably deserve a look. Any other callers that still reference the old types also need checking.

A test should build the factory through `create` with providers of the two repository types and confirm that the result is a `Factory<GetCartUseCase>`. It should also check that the static provides method returns exactly what the module method returns for the given arguments, in that order. Finally, it should pin down that a null from the module makes the provides method throw rather than hand out null.